On the rectangular column input screen, and the other member input screens, tapping Next with a field that is non-empty but not a number (a lone "." or "-", for example) crashes the app. Next should only go ahead when every field holds a valid number; otherwise it should behave as it does for an empty field.

In RectangularColumnInputActivity the Next listener only checks that wallHTF, wallWTF, wallTTF, lxTF and lyTF are non-empty and that the grade and K spinners are off their placeholders. It then calls toDouble() on each field. Anything that passes the emptiness check but does not parse as a number makes toDouble() throw. The gate and the parse disagree. I'm making the gate ask the same question the parse does: each field must give a non-null toDoubleOrNull(). I prefer that to wrapping the parse in a try/catch, because a bad field then takes the existing else branch and its handling, with no second error path.

Empty strings also give null, so the old emptiness case is still covered. Spinner placeholder checks stay as they are, and the comment should say "holding a number" now. The same problem exists in the circular, I-section column, singly beam, H base plate and connection screens, so they need the same change. I should still check the remaining connection fields that are compared to "". A test should show that "." or "-" is treated like a blank field with no crash, and that "0.5" passes.